Reporting a user from the profile screen, from a listing's detail screen, or from a chat breaks when Android recreates the report dialog. After a rotation, or after the app returns from being killed in the background, the dialog comes back and the user can fill it in, but submitting it does nothing: no report reaches the server and no confirmation or error toast appears. The country-code picker on the phone verification and sign-in screens has the same problem. Submitting from a restored dialog should behave exactly like submitting from a freshly opened one.

In the profile fragment, reportUser() builds ReportUserDialog with an inline lambda. That lambda sets the reported user's id and calls mUsersRestService.reportUser, which shows the reported or not-reported toast. The listener lives only in the field set by the constructor. When the system destroys and restores the fragment, the FragmentManager re-instantiates the dialog without that lambda, so mListener is null and the submission is lost. The listing detail fragment and MessagesActivity use the same pattern, and so does SelectCountryCodeDialog through setListener.

Saving a lambda in the arguments bundle is not possible. I could have the host re-find the dialog by tag after recreation and re-attach a listener, but that needs code in every host. I prefer a fixed callback type. Each host implements ReportUserDialog.OnReportListener, and in onAttach the dialog recovers a missing listener from getParentFragment() first, then from the context. The dialog is shown with getChildFragmentManager(), so the parent-fragment check covers the fragments and the context check covers activities such as MessagesActivity. The lambda body moves into onReport(UserReportViewModel) on the fragment, where it reads mUser at call time, which should be restored by then. The country-code dialog gets the same onAttach treatment, with onCountrySelected implemented on VerifyPhoneFragmentV2 and SignInActivity.

Every host of these dialogs has to implement the interface, or a restored dialog will still have a null listener. The other hosts still need checking. A test should show the report dialog, recreate the fragment, submit the form, and confirm that reportUser is called with the current user's id and the right toast appears. It should also confirm that a fresh, non-recreated dialog still uses the listener passed to its constructor.